The exam submission code in CyExamActivity is hard to read because of unclear names. The method that pops up the "confirm hand-in" dialog has a cryptic name. Each answer object built for the grade card is called `teacher`, though it holds a student's answer. Rename these so the code says what it does, with no change in behaviour.

The submit path first checks whether anything is answered. If nothing is, it shows "题目未作答，无法交卷" and returns. Otherwise it calls `nTiJiao(count)`, which builds a message from the number of unanswered questions and shows a QMUIDialog asking the user to confirm. The name is unclear and hides that it only asks for confirmation. I'm renaming it `showSubmitConfirm`. It is private, so the call just above it is the only call site I expect, though I'll search the file to be sure.

In the grade-card builder, every item in `adapter.data` becomes a JSONObject called `teacher`. That object gets refAnswer from `choiceLetters(item.choosePositionList)`, plus questionCode, grade, questiontype and an empty primPic. It holds one question's answer, so `answer` is the honest name. The JSON keys stay exactly as they are, because the server payload must not change. A check that the submitted JSON and dialog texts are identical to before is enough.